The auth use-case factories in this package are written against a provider library (providers.Provider, ProviderHelper, inject.RawProvider) rather than Dagger's own provider types and javax.inject.Provider. They should use Dagger's runtime provider types, so they stay consistent with the rest of the dependency-injection setup.

Right now SendResetMailUseCase_Factory implements providers.Provider. One create overload takes an inject.RawProvider<AuthRepository> and wraps it with ProviderHelper.asProvider so that the stored field is always a Provider. The sibling factories for GetAuthState, SignIn/SignUp, FetchAuthToken and ResetPassword follow the same pattern, so this has to change across all of them at once. If it doesn't, some factories would implement one Provider type and some another.

I'll switch the imports to dagger.internal.Provider and dagger.internal.Providers. The raw overload will take a fully qualified javax.inject.Provider, because the simple name Provider now refers to the Dagger type. It will convert the argument with Providers.asDaggerProvider. I'll also update the comment above that overload so it names the new types. The overload that takes a Provider directly keeps passing it through unchanged, and get() still calls newInstance(authRepositoryProvider.get()).

Callers of create probably need a look, to make sure the types they pass resolve to the intended overload. A test should check that both overloads yield a factory whose get() returns a use case backed by the supplied repository.